The email-support and export code calls a helper class named c0_2, living in androidx.fragment.app, through one-letter methods like b, j, k and n. Nobody can tell what these do, and the class sits in a library package. Callers should use a descriptive, app-owned helper whose name and method names make clear what each call does.

Today AboutActivity imports androidx.fragment.app.c0_2 and calls c0_2.b(this, intent, "TechSupportInfo", ".txt", supportInfo) to attach the support text as a file. An IllegalStateException is thrown on purpose before that call when attachments should not be tried, and the catch then puts the text in the email body. Other screens use the same class: k builds a time format for a time zone, j builds an email body, and n sends a CSV email. A helper under a library package name, with opaque method names, is hard to read and maintain. I could add comments at each call site, but one renamed helper in app.evdavio.util fixes the problem once for every caller.

In this file the change is only the import and the method name, now ExportUtils.attachFile. The arguments and the try/catch fallback stay the same. The other callers need the same rename: timeFormat, emailBody and emailCsv. ExportThread's i_2 cancel listener also needs a proper name. A quick check should confirm that the attachment is still added and that the body fallback still runs when the attach fails.